In the cart screen, a row that is recycled for a line without a discount keeps showing the previous line's discount and sub total. In the example, a 50% discounted Paracetamol row reused for Cefalexin at 168.00 shows stale values. Each cart row should show only its own line's figures: no discount text when the line has none, and its own sub total. Wrong totals on screen mislead the sales rep.

In CartAdapter's bind, discount_txt is set only when item.discount is non-null, and sub_total_txt is set inside the same discount branch. A holder bound first to a discounted line and then to an undiscounted one keeps both old texts. Without a discount, net_total already equals gross_total, so I move the sub_total_txt assignment out of the discount block and run it always. That way the value shown is net_total in both cases. I also clear discount_txt in an else branch. I prefer this over resetting every view at the top of bind, because it keeps the existing flow. The free_item label has the same kind of problem. When free_item is "Y", I make it visible again. A null free_item still leaves its visibility unchanged, as the comment says.

SoAdapter needs the same care. Its discount_layout has to be made visible when discount is present, and its sub_total_txt should be cleared before the conditional set. The test binds one holder to position 0 and then position 1. The first line has discount 50, and the second has price 168.00, quantity 1 and no discount. The test asserts a sub total of "168.00" and empty discount text. The expected "168.00" assumes the comma-separated format adds nothing for that amount.